The SOAP client repeats the same API-level check before every web service call: it decides whether to attach the request to the envelope by comparing the SDK level against a bare number. A reader has to know what that number means in Android release terms, and the comments are the only explanation. The same magic-number style appears elsewhere, for example in a location priority set as a raw integer. I want these checks to use the platform's named constants so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

Every method in MdmSoapClient that calls the web service builds a SoapObject and a SoapSerializationEnvelope with version 12. It then runs the same guard: if Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13, it calls envelope.setOutputSoapObject(request). In one method the same guard also registers MarshalBase64 with the envelope. The comments near some of these guards say "above API level 13" and "below API level 14". These comments explain the number, but only where they appear. Most copies of the guard have no comment at all, so in those places the 13 is unexplained.

The problem is readability, not behaviour. A literal 13 says nothing about which platform release it refers to. If someone later edits one copy and makes an off-by-one mistake, the change is hard to spot among all the others. Android already defines constants for each release in Build.VERSION_CODES. API level 13 is HONEYCOMB_MR2, so "SDK_INT > HONEYCOMB_MR2" means the same thing as "SDK_INT > 13" and names the release. I keep the strict greater-than comparison. Switching to "SDK_INT >= ICE_CREAM_SANDWICH" would also be equivalent, but it would no longer match the surrounding comments, which are written in terms of "above 13". Keeping the operator also keeps the change mechanical and easy to check in every method.

I thought about pulling the guard into one private helper, since it is copied into every call site. That would be a larger refactor. It would also put the MarshalBase64 registration case in a different shape from the others, and it touches control flow in methods where the guard sits inside try blocks. For now I only name the constant and leave the structure as it is. The Build.VERSION.SDK null check is also left untouched, even though it reads a deprecated string field. Removing it is a separate decision, and I do not want to mix it with a change meant to preserve behaviour.

The edge cases are the boundary levels. On a device reporting level 13, the old and new conditions are both false. On level 14 they are both true. That only holds if HONEYCOMB_MR2 really is 13, which is its documented value. The constant is a compile-time int, so the compiled comparison should be identical. The code still compiles against whatever SDK the project targets, because that constant has existed since API 13. What happens on older devices, where the request is not attached, stays exactly as it is. This change does not address that.

The same cleanup applies in LocationHelper. There, LocationRequest.create() gets setPriority(100). The value 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so I replace the number with that name and keep the interval values as they are. Other raw API-level or priority literals elsewhere in the project probably exist and still need a look. I only change the ones I have checked.

A test should pin down that behaviour is unchanged at the boundary. With SDK_INT set to 13, the envelope should have no output object attached. With SDK_INT set to 14, the request should be attached, and in the Base64 method MarshalBase64 should be registered too. For LocationHelper, a test should check that the built request still has high-accuracy priority and the same 10000 ms interval and 1000 ms fastest interval.